When a photo comes back from the camera or the gallery, the lost-animal publish screen decides which of the four photo slots to fill by comparing the request code to bare numbers. These numbers have to match the request codes used to start the pickers, and nothing enforces that. The slot mapping should be expressed in terms of those request codes so it stays correct if they change.

In PublishAnimalLost2, the camera-result path fills a slot based on `con`. A value of 2 sets `mAnimal.mPhoto` and `mPhoto64_1`. Then 4, 6 and 8 set `mPhoto64_2`, `_3` and `_4`. The gallery path does the same with 1, 3, 5 and 7. The class probably already declares PICK_CAMERA1–4 and PICK_GALLERY_IMAGES1–4 as the request codes passed when the pickers launch. Only the bare literals tie the two together. If someone renumbers a constant, the result would quietly go to the wrong slot or be dropped. I'll compare against those named constants directly. I won't use a switch or an array lookup; a plain name swap keeps the if/else-if shape and is easy to review.

Before I switch, I need to confirm that each constant actually holds the value the literal it replaces has today: camera on the even numbers, gallery on the odd ones. Otherwise this is not a pure refactor. The same literal pattern is being cleaned up in PublishCar2 (SELECT_COLOR, SELECT_ACCESSORIES) and PublishSecondHand (Publish.HOUSE etc.), so the approach is consistent. A test should start each picker and check that slot n for camera and for gallery fills the matching `mPhoto64_n`, and that only slot 1 sets `mPhoto`.